The time slot screen doesn't match what the user picks. Its year spinner only offers 1917 to 1919, so today's date can't be chosen. Whatever day, month and year the user selects, the search always asks the server for slots on 2018-12-09. Users see slots for the wrong date. The year list should follow the current year, with today selected by default, and the search should send the date actually chosen. A test should cover both points.

Right now TimeSlotActivity calls populateYears(1917,1919). That is a leftover range with nothing to do with the calendar. The day and month spinners are set from currentDay and currentMonth, but the year can never be the current year. The click handler then ignores the spinners' values. It only checks that each selected position is greater than zero, then puts the literal "2018-12-09" into requestParams under "date". So the bug has two parts: an unusable year range and a hard-coded request date.

For the range I'll use the calendar the activity already has, from the year before to the year after. That keeps today reachable and leaves room around the new year. I'll build the date from the spinners themselves. Position 0 is probably a placeholder, since the guard requires positions greater than zero. That means the day and month positions are the day number and the month number, and I format them as two digits with Locale.ENGLISH so the digits don't get localized. The year comes from the selected item's text. This gives day-month-year order, which differs from the old year-first literal. I still need to check that the server endpoint accepts that format. I also want to confirm that something selects the current year in yearSpinner, because otherwise the guard blocks the request.

The existing timeSlotScreenOpensWithItsLists test should check two things. First, the selected year equals the current year, since that proves today is actually on offer. Second, after clicking btTime, the body of the request that gets sent contains a "date" of today in the dmy format. I'll capture that body with a request-finished listener on ApiRequest's queue, cast each request to JsonRequest and read its body. Then I'll wait with TestPortal.waitFor until something has arrived.